The task loader that fetches pages for the task list is hard to read and easy to break. It takes an untyped result and casts it unchecked to a list of tasks. It hard-codes the page size of 30 in two places and sets the footer state with bare numbers 3 and 2. Every field access goes through a long outer-instance chain. The related refresh and item-click listeners carry pointless local copies of the fragment. I want this code tidied so that types, page size and load states read clearly. Loading, paging and error behaviour must stay exactly as they are today.

Right now `run()` branches on `holder.fragment.categoryIndex == -1`. It calls either `getTaskList` or `getTaskListByTag` on `RequestClient`, passing `holder.fragment.page`, a literal 30 and `requestType`. The tag variant also passes `selectedItem.getItemId()`, `getTagIdList()` and `filterMode`. Both callbacks are `ResultCallback<Object>`, and `onSuccess` casts the data to `List<ClientTaskData>` before handing it to `addPage`. In `onError`, if `page > totalPages` the adapter gets load state 3, otherwise 2, and `isLoading` is reset to false. The numbers mean nothing to a reader. The two branches duplicate the literal 30, so the page size could drift. The unchecked cast hides any mismatch between what the client delivers and what `addPage` expects.

I'll type both callbacks as `ResultCallback<List<ClientTaskData>>` so `onSuccess` receives the list directly and the cast goes away. The page size becomes a shared `TaskListFragment.PAGE_SIZE`. The states become named constants on `TaskListAdapter`, `NO_MORE` and `FAILED`, which needs a new import. The `TaskLoadRunnable.this.holder` prefix is redundant inside anonymous classes because `holder` is a field of the enclosing runnable, so I'll write plain `holder.fragment`. I'm keeping the two branches separate rather than merging them into one shared callback object. Their argument lists differ, and the aim is readability, not restructuring.

Other code has to change too. `TaskListFragment` needs `PAGE_SIZE` set to 30. `TaskListAdapter` needs `NO_MORE` and `FAILED` with the values 3 and 2 the adapter already switches on, or the footer will show the wrong thing. The `getTaskList` and `getTaskListByTag` signatures still need a look. If they take a raw `ResultCallback` or `ResultCallback<Object>`, the typed callbacks won't compile without adjusting `RequestClient`. I also need to check that what it delivers really is a `List<ClientTaskData>`. While I'm here, I'll drop the redundant local `fragment` copies in `TaskRefreshListener.onRefresh` and `TaskItemClickListener.onItemClick` and use the field directly. Behaviour there is unchanged.

The comparison must stay a strict `>`. When `page` equals `totalPages`, an error still yields the failed state, not no-more, and I must not alter that. `isLoading` must still be cleared on every error path. A test should pin down several things. Both branches request with page size 30. A successful response reaches `addPage` unchanged. An error with `page > totalPages` sets the no-more state, and an error with `page <= totalPages` sets the failed state. In every error case `isLoading` ends up false.